On a device where no key maps to a game action, such as the emulator's default device where no number key is FIRE, the controls screen misbehaves: that action's key name stays null on the first build, or keeps a stale name from an earlier one. The screen should paint normally and show no key for such actions.

The table of bound key names is static, so every ControlsCanvas instance shares it. For each action, the building loop walks keyCodes and fills the entry only when getGameAction of a key matches gameActions for that action. If nothing matches, the entry is never touched. On the first build it stays null, which painting probably cannot handle. On a later build it keeps whatever an earlier build left, which may belong to another device or configuration.

The fix I choose is to reset each action's entry to an empty string before its inner key loop. Then an unmatched action always ends up empty, on the first build and on every later one. I will also check how the matching branch writes the entry, so the reset does not drop a real match. The comment on the field has to change to describe this new behaviour. A test should start the emulator with the default device and open the controls from the main menu. It should paint the canvas and assert that the first action's entry is an empty string.